Pulling to refresh the subscribed CMS article list wipes the articles before the request is sent. If the network is down, the list stays empty and nothing can be opened. A failed refresh should leave the current articles on screen and clickable.

Right now the onRefresh listener in SubscribeCmsArticleFragment calls articles.clear() first and then starts a worker thread for the request. When that request fails, the indicator closes but the list is already empty. The articles object is the list taken from the arguments bundle, so clearing it also empties whatever the caller passed in. The fix is to stop clearing up front and let the list stay as shown until a new page replaces it. I will probably need to confirm that the success path clears or replaces the contents before calling addAll. If it only appends, a successful refresh would duplicate entries. I also need to update both comments that describe the clear-first behaviour.

For the test, in OlderServiceTest, after the existing online refresh, I add a second pull inside EpaperTest.offline. It waits until no SubscribeCmsArticleFragment threads remain, so the failed request has fully finished. Then it clicks the article row "关于进一步优化营商环境的若干措施" and checks that the article page still opens at /fileSystem/html/5001.html. That checks that the list survived and that its items still open.